The app widget host id 1026 is hardcoded separately in WidgetListActivity, FlipprService and the widget list screen test. If one copy changes and the others don't, widget ids get allocated against a different host than the one that shows them. All three should use a single shared definition.

Right now WidgetListActivity, FlipprService and WidgetListScreenTest each build a CustomAppWidgetHost with the literal 1026. The activity even has a comment warning that the id must match wherever these widgets are shown, but nothing in the code enforces that. Ids allocated in the list screen have to belong to the same host the service later listens on. I'll add a named constant to the existing Constants class in the util package and have all three call sites use it. A shared constant is simpler than passing the host around or creating it through a factory, and the behaviour stays the same because the value is still 1026.

The test matters most here. It replaces mAppWidgetHost via reflection with a subclass that records the ids passed to deleteAppWidgetId. Its host should use the same id as the real activity, so the test keeps checking that ids are freed on the same host. It's worth searching the project for any other stray 1026 literals.